The XMPP connection manager's send method is named `sendMessage2`. The "2" suffix says nothing and suggests a replaced first version that is no longer there. It should have a plain, descriptive name so callers across the app read clearly. Every call site needs to keep working.

Right now `XmppConnectionManager` exposes a synchronized `sendMessage2(String to, String body, Context context)` that returns an int. In `MessageManager` it is called in two retry paths, each time right after `tryConnect(retryCount)`: once when the retry count is zero, and once inside the retry branch that handles counts up to 5. The numeric suffix is unclear, and I want the method simply called `sendMessage`. I need to confirm no other overload with that name and signature exists. If one does, the rename would collide or quietly change which method gets called. It also matters whether anything could keep calling the old name, such as reflection or other modules.

This is a pure rename. The argument order, the return value and the retry logic stay the same. Every caller has to move together: `MessageManager`, the receipt acknowledgements in `ShowselfService`, and the ping sends in `AudioChatView`, `ChatServiceCenterActivity` and `ChatActivity`. After that, a project-wide search should find no leftover `sendMessage2`. The compiler is the main check here. A test would only need to show that the retry paths still send through the renamed method with the same recipient and body.